The user event data source's tests pin down behaviour we no longer want to keep. The event bean carries its own in-progress flag, even though each row already reports in-progress state through the `inProgressReport` and `pausedFlag` fields. The tests also cover a mixed source selection, "others" combined with "me", that we are dropping. On top of that, they register a second, idle execution report whose only purpose is to back those checks. The wanted outcome is that the data source stops offering these two things and the tests describe only what stays supported.

The test class sets up one event store and two report artifacts. The first is `REPORT_UUID`, registered through `addReport` with `true`. The second is `IDLE_REPORT_UUID`, registered with `false`. Several assertions run against that setup. One expects `sources(others, me)` to yield only "Bob02". Another expects the first row's `bean`, cast to `UserEvent`, to answer `isInProgress()` with true. The same rows already expose `inProgressReport` and `pausedFlag`, and the test checks those right beside the bean check. So in-progress state is asserted twice through two routes.

The need comes from trimming those surfaces. With the bean no longer carrying an in-progress flag, the `isInProgress` assertion has nothing to call. The `assertTrue` import then becomes unused. The "others with me" combination is also going away, so its expectation has to go. The idle report seems to exist only to give those cases a non-running report to contrast against. Once they are gone, the artifact, its `addReport` call and the `IDLE_REPORT_UUID` constant are dead setup.

I could keep the idle fixture around in case later tests need a paused or idle report. But unused setup makes it harder to see what each case relies on, and it adds repository state that `@AfterClass` probably has to clean up. I'd rather drop it and add it back if a real case needs it. I also keep the row-level `inProgressReport` and `pausedFlag` assertions, because those fields remain the supported way to read in-progress state.

The other files in this change probably remove `isInProgress` from `UserEvent` and adjust how the factory handles the source pair. That code, and any report template that reads the bean flag, still needs a look so nothing refers to the removed pieces. The remaining test cases must still pass unchanged: `sources(me, null)` gives "Alice01", `sources(others, others)` gives "Bob03" and "Bob02", `sources(null, null)` gives an empty list, and the `true` variant with `(me, others)` gives "Bob03" and "Alice01". Together with the row field checks, they pin down that the supported behaviour is untouched.